The game deal message list always shows five rows, even when fewer deals come back. The extra rows show leftover or placeholder text, which looks like real entries. The list should show only as many rows as there are entries, capped at five.

Right now `getCount` in `GameDealMsgAdapter` returns a hard 5, whatever `data` holds. In `getView`, with fewer than five entries only positions below `data.size()` get bound. So with fewer than five entries, positions at or past `data.size()` get no binding, and those rows keep their inflated or recycled text. The fix belongs in the count: returning `Math.min(5, data.size())` means the list never asks for a position past the data. I prefer that over padding or clearing the unused rows in `getView`, because empty rows would still take up space and look like blank entries.

The `getView` comment also needs updating, since under the new count every requested position is below `data.size()`. One thing I still need to check: with fewer than five entries, the `data.size() >= 5` guard probably still skips binding for those rows. That needs a look. A test should check that `getCount` gives 0, 3 and 5 for zero, three and seven entries.